The parameters of BaseActivity.exitPage are called screen and action. Callers really pass the page being left and the page being entered, such as "camera_page" and "watch_video_page". The names and the doc comment should say that, so callers and the impression log are read correctly.

Right now exitPage(String screen, String action) shows the interstitial through AdManager. It goes back when the ad finishes or closes. On impression it passes both strings to AnalyticsLogger.logAdEvent along with "after_task". The name "action" suggests a button or event. But TimeWarpActivity calls exitPage("camera_page", "watch_video_page"), and those values match the key it checks, "camera_page_watch_video_page". That pattern is source screen, then destination screen. So the accurate names are fromScreen and toScreen.

I'll rename the parameters and update the doc comment to match. The order of arguments and the values sent to logAdEvent stay the same, so the logged event and every caller behave exactly as before. No call sites need editing. I'm making the same kind of naming cleanup in the other activities, so this fits with them. Nothing new needs a test. At most, a check that the impression still logs "after_task" with the two screens in from-then-to order.